On a memory page that holds a voice memory, the sound-wave animation next to the play button freezes after a single pass even though the recording keeps playing. It appears to stop one frame short of its last frame and then stays still for the rest of the clip. That makes it look as if playback has stalled or ended. The waves should keep cycling for as long as the voice memory is playing. A regression test should guard this so the animation cannot quietly go back to playing only once.

The symptom is that the waves view, audio_gif on the memory page, shows a frame-by-frame animation that runs once and then stops. By the test's own comment, the animation has 52 frames of 10 ms each. Playback of the clip carries on, so the animation's lifetime has come apart from the player's. The likely culprits are a frame loop bounded with an off-by-one comparison, or a one-shot drawable with no repeat. Either way, nothing keeps it going while the player is still active. I still need to look at the page's playback code to confirm which it is.

This file only gets the regression test. The fix belongs in the activity or adapter that drives audio_gif, so that file has to change too. The test should be written against behaviour and not against any one fix. It should not care whether the fix restarts the drawable, loops an index, or ties the loop to the MediaPlayer state.

Setup steps for the test:
- Save a voice memory (memory_type 3 with an audio_url) through the fake backend.
- Register that URL with ShadowMediaPlayer as a 5000 ms clip, using DataSource.toDataSource with the app context, so the player prepares and runs well past one animation cycle.
- Open MemoryPageActivity with isOpened, wait for the ViewPager adapter to hold one page, and idle for a couple of seconds so the player gets created and prepared.
- Click make_card_audio_play_btn.

I advance the main looper in 10 ms steps, not one big jump, so each posted frame callback runs in turn. After 1000 ms, well past the 520 ms of one pass, I record the background of audio_gif. I advance another 50 ms and check with assertNotSame that the background is a different object.

With the current behaviour, the background would sit on the same frame and the test fails. Once the waves loop, the frame changes. One edge case: if the fix swaps frames by changing an AnimationDrawable's index rather than calling setBackground, getBackground may return the same object. In that case I would need to compare the current frame instead, so I'll check how frames are applied before settling the assertion.